After a peer's connection drops and it reconnects, the participant lists fall out of step. The server gives the returning peer a new peer id. The other peer's joined list does not reliably show the peer under that new id, and the reconnected peer may not see the other participant. After that, when the other participant leaves, the reconnected peer does not get a proper participant-leave event, so stale entries stay behind. This should work the same way over the hive transport and over the socket service. Both peers' lists should stay correct across a reconnect.

Today the dropped-connection test in BroadcastTest joins a single non-host client, cuts its connection, and only waits for onReconnectedToMeetingRoom. Nothing checks what the other participants see. The server hands the reconnected peer a new peer id, so anything that only checks the reconnect event can't tell whether rosters are still right. In HiveController, the peer-leave broadcast calls participantController.removeParticipant directly. That probably skips whatever the normal peer-left path does, such as emitting onParticipantLeave to listeners, so a departure over hive may vanish from the list silently. I'll route it through participantController.onPeerLeft with a WebSocketPeerLeftModel instead, so both transports share the same leave handling.

The second issue is self after a reconnect. When the socket opens again and self is still marked joined, nothing makes self join the room again under its new id. In MeetingController there's already a RoomListener on roomEventEmitter that handles the waiting-room answers. I'll add onPeerLeft there: if selfController.isRoomJoined, call roomJoiner.reconnect(). I'm guarding on isRoomJoined because a peer that never joined, or that left on purpose, shouldn't be pulled back in. I still need to check that this callback really fires in the reconnect case and not in unrelated ones, such as a normal leave.

For the test, I'll join a host first, then the client, and have both listen for participant events. Looking up the server peer with last() rather than first() picks the newest entry for a user, which after a reconnect is the new peer. The test then checks several things. The host's joined list has the client's original peer id. After the reconnect, the host's list holds a different peer object for the client whose id is present. The client's list contains the host's id. When the host stops, the client gets onParticipantLeave and the host's id drops out of its list.

Edge cases: rosters update asynchronously, so every check pumps with a timeout instead of asserting once. The leave event is read only from the mark taken just before stopping, so earlier events can't satisfy it. The test runs for both useHive values, which covers the close-frame drop on the socket path and the room-node disconnect otherwise.